The bottom navigation sheet binding file no longer fits the current shared binding helpers. The profile tab binds its picture through a helper that is being replaced by one that takes a completion callback. The hero item gets its context from a utility extension on the view binding. The file needs to compile and behave as before: profile picture shown, hero item built with the sheet's context.

Right now profileTabItemView binds the tab's image with bindProfilePicture(viewModel.profilePicture). selectActivityItemView builds RoundedTabBarHeroItem from a bare `context` that comes from the live.bunch.app.utils.context import. The bindings package now offers bindProfilePicUrl, which takes the profile picture flow plus a trailing lambda, probably a load callback. The profile tab has no loading state or badge to react to, and the existing comment says it shows only the picture, so I pass an empty lambda and add no new behaviour. For the hero item, root.context on the binding gives the same context directly. That lets me drop the utils extension import instead of keeping a helper whose only job here is to forward root's context.

Nearby fragments are moving to the same style of binding API, such as the new addViewType argument order in HomeCustomizationFragment, so this is part of one alignment across the app. A test should check two things. The profile tab's image view still loads whatever viewModel.profilePicture emits. The hero item is created and attached correctly from root's context. Tapping the profile tab should still call onItemTapped.